The web view screen reports page errors wrongly. It reports every HTTP error as 404, whatever the real status. Its filter also lets favicon failures and sub-resource errors through. When the page callback runs, the data is pasted into the JavaScript call as is, and the call is made even after the page has moved to another host. A failed network request also fails silently. Errors should be reported accurately, the callback should reach only the intended page, and users should be told when the network fails.

In onReceivedHttpError the condition is `isForMainFrame() || !path.endsWith("/favicon.ico")`. Because of the OR, any non-favicon sub-resource passes, and so does a main-frame favicon. Combined with the `mUrl.contains(path)` check, this still lets unrelated errors through. The intent in the comment is to report only the current page and skip favicons, so I'm switching to AND. The report itself hardcodes 404 even though the log line already prints `errorResponse.getStatusCode()`. I'll pass that real code to sendExceptionMessage.

For the JS callback, the current code builds `mModeleName + "(" + data + ")"` by plain concatenation. That breaks whenever data holds quotes or other characters the call can't take. CommonUtils.jsCall already exists for building such calls, so I'll use it instead of hand-escaping here. It probably quotes the argument, and whether the page handler then needs any adjustment still needs a check. Before calling, I compare the host of startUrl (falling back to mUrl when it's null) with the host of mUrl, and skip the call if they differ. startUrl goes through String.valueOf, so a non-String type still works. If a host is null, TextUtils.equals treats two nulls as equal, which is worth a test. In the request's onError I add a toast so the failure is visible. Tests should check the status code passed through, the favicon and sub-frame filtering, and that a mismatched host skips loadUrl.